Parsing an NLS_LANG value such as "GERMAN_GERMANY.WE8ISO8859P1" gives the wrong territory: it comes back as "_GERMANY" instead of "GERMANY". The territory should come back without the underscore, so it maps to the right locale and the value prints back unchanged.

The parser reads the language with a StringTokenizer, probably using "_" as the delimiter. It then calls nextToken(".") to read the territory. Changing the delimiter does not skip the "_" the tokenizer is still sitting on. Since "_" is not a delimiter any more, the token becomes "_AMERICA" or "_GERMANY", and that is stored as the territory. Anything that uses it, such as getTerritory, getContentLanguage and probably toString, then sees the stray underscore.

I could switch to nextToken("_."), but that would also split a territory on underscores. Dropping the first character of the token is smaller and fits the tokenizer's behaviour: the token always starts with exactly that one delimiter character, so substring(1) never fails. For "AMERICAN_.UTF8" it gives an empty territory. A value without a dot still throws, as before. A test should parse "GERMAN_GERMANY.WE8ISO8859P1" and check that the territory is "GERMANY", that toString returns the same string, and that the content language is "de-DE".